DeliveryArticlesActivity has two problems. When the articles list is empty, the list height calculation subtracts one divider and can give a negative height. When the activity is destroyed, its lifecycle never reaches the destroyed state and its view models are never cleared, so observers and view models can outlive the screen.

The helper that sizes articlesListView adds up the measured heights of the items. It then adds getDividerHeight() times (count - 1). With zero items, that term is minus one divider height, so the layout height goes below zero even though no content exists. Clamping the multiplier with Math.max(0, count - 1) keeps one or more items unchanged and gives zero dividers for an empty list. I prefer that to an early return because the layout params still get set to a real height of zero.

The activity implements LifecycleOwner itself through lifecycleRegistry and holds its own viewModelStore. Nothing in onDestroy tells either one that the activity is going away, so LiveData observers bound to this owner probably stay attached. I mark the registry DESTROYED and clear viewModelStore next to the receiver unregistration, before super.onDestroy(). A test should check that an empty list gives height zero and that observers and view models are released on destroy.